The media client classes still refer to the codec type as `Codec2` in the `com.norvanix.media.codec` package. The codec abstraction is being consolidated under the plain name `Codec`, so every client that takes a codec needs to follow suit. That covers the streaming, composite, Flash, SIP trunk and WCS clients and the mocks. The goal is for the `playAudio`/`playVideo` signatures and the depacketizer setup to use the unified type. Client code should keep compiling against the interfaces, with no change in playback behaviour.

Right now `StreamingMediaClient` imports `com.norvanix.media.codec.Codec2` and uses it in four places. These are the local taken from `videoConfig.getCodec()` in `initVideoDepacketizer`, the `playAudio` and `playVideo` overrides from `MediaClient`, and the private `printCodecConfig` helper. None of the logic depends on the type's name. Only `getCodec()`'s return type and the interface signatures do. So the work here is a pure type rename, and I will not touch the depacketizer selection, the Flash/SIP header check or the readiness gating.

One alternative is to keep `Codec2` as a subclass or alias of `Codec`. Another is to add new overloads next to the old ones. Both would leave two names for one concept and put ambiguous overloads on the `MediaClient` and `WCSClient` interfaces. Java has no type aliases anyway. A clean switch is simpler, but every implementer has to move in the same step, or the `@Override` annotations stop matching. The composite, Flash, abstract WCS, SIP trunk and both mock clients must change with this file. The interfaces and whatever `videoConfig.getCodec()` returns (probably `RtpVideoConfig` or a related config) also need checking to make sure they already return `Codec`. Callers that build or pass codec instances will need a look too. I am leaving parameter names like `codec2` in `SipTrunkWCSClient` as they are, since they are only cosmetic.

For testing, the main guarantee is that the project compiles and the overrides still bind. Existing tests for `playAudio` should still show that it returns false after stop. Tests for `playVideo` should still show that packets are dropped until video is ready. A check on `isAacCodecConfig` in `AbstractWCSClient` should confirm that "mpeg4-generic" is still recognised through the new type's `getName()`.